The application class no longer builds against the rest of the project. Locale lookup, the listener registry and the lifecycle listener have moved. The notification manager field no longer matches its injected type's naming. The database singletons and the Bluetooth state listeners are now reached as plain fields. Dagger also needs a field it can inject into. Separately, the database-conversion step adds user_notification.json a second time and never picks up event_source.json, so that file is left out of the migration. Startup should compile, inject and run, and it should migrate every config file exactly once.

Today the class imports LocaleUtils, app.listener.Listeners and app.lifecycle.AppLifecycleListener, none of which fits the current layout. The manager it injects is now a Kotlin class, BluetoothNotificationManager, so I need the Kotlin-side names. Listeners now lives under async, where the manager also imports it from. The lifecycle listener type is CrashlyticsLogger in app.ble2. I import it under the AppLifecycleListener alias so the code that uses it keeps reading the same. Locale detection moves to Helpers.systemLanguage. I use it in both attachBaseContext and onConfigurationChanged, so the two places keep computing the fallback language the same way.

The notification builder calls setFlag with FLAG_ONGOING_EVENT. That is not the public API on NotificationCompat.Builder. setOngoing(true) is the documented way to set the same flag, so I switch to it rather than building the flags by hand. The ongoing behaviour should stay the same.

For the databases, TmNotificationsDatabase and TmNotifyDatabase each expose a static instance field. Both also have getDatabase and setDatabase wrappers around that field. From Kotlin I read and assign instance directly, which keeps the null check and the build-once logic in onCreate unchanged. The wrappers would work just as well, because they only read and write the same field. I leave the surrounding order alone. NotificationRepository still has to be assigned before NotifyEventStore is built, because that line dereferences it with !!. BluetoothStateReceiver's listeners collection is reached as a field too, matching how MainPresenter uses it, so the getter call in onCreate goes.

The injector property is marked @Inject and @Volatile. As an ordinary Kotlin var it compiles to a private field behind accessors. Since @Inject goes on the field, Dagger would be asked to inject a private field, which it probably rejects. Adding @JvmField exposes the real field while keeping @Volatile on it. I also rename mTmNotify to tmNotify. The local copy in onCreate then has to read this.tmNotify so it does not shadow itself. The KDoc on onCreate that mentions the property name changes to match. The rename follows the presenter, which dropped the $ prefix from its fields.

The real behaviour bug is in the conversion step. filesToCopy already contains user_notification.json, and the extra name appended afterwards is the same string. So the rename loop probably handles that file twice and never touches event_source.json. The extra entry should be event_source.json. I keep the append rather than folding it into the list literal, so the shape of that code stays as it is. The loop body still needs a look, to confirm that the second pass on user_notification.json was harmless and that a missing event_source.json is tolerated on fresh installs.

A test should check that the migration list holds each of the six file names exactly once, including event_source.json. It should also check that the alert notification comes out with FLAG_ONGOING_EVENT set. A third check is that the stored language_key wins over the system language, and that the system language is used when no preference exists. Finally, an injection smoke test should confirm that injector and tmNotify are populated before onCreate calls refreshDevices.